The app never initializes the payments SDK at startup, so its UPI flows have no application to read when a user makes their first payment. The SDK should be set up once with the application as soon as the app starts, so payments work from the very first attempt.

Today DreamApplication's startup runs initServices() and then schedules the clock-format work on a background scheduler. Nothing hands the application to the payments SDK. Its UPI path (UpiOps.init into UpiManager, and the VPA collect intent) and its environment hold on to an application or context that AlraLin.init is meant to set. Until that call happens, they have nothing to work with. I call AlraLin.init(this) right after initServices(), on the main thread inside the application's own startup. Initializing lazily from a payment screen would be late for the first payment, and it could hand over an activity instead of the application.

I still need to check how the startup code treats secondary processes, given ProcessUtils. The init should run wherever payments can start. I also need to know whether a repeated init is harmless. A test should check two things after application startup: Bootstrapper.application is this application, and Environment.context is set. It should also check that a VPA intent can be built without any further setup.